Two problems exist in the utility modeler. First, when a connection's foreside object is missing, the code that decides whether an instance update is allowed throws a null pointer error. It should fall through to the normal "not allowed" or "not VPLM-controlled" handling. Second, the loop that promotes an object until it reaches a major-revisionable state never exits if the current state is not major revisionable, and the operation hangs. Both paths should finish cleanly. They should not crash or spin.

In the instance-update checks, `physicalObject` is taken from `cnx.getForesideObject()`. The next statement then calls `getBasicTypeName()` on that same foreside object to look up `sRelVPM` through `getMappingRelationForBus`. The `if` that follows already checks `physicalObject != null`, so the code clearly expects a null foreside object to be possible. The lookup runs before that guard, though, and throws first. The same thing happens in the `!isVPLMControlled` branch, where `sRelVPM` is computed from `cnx.getForesideObject().getBasicTypeName()` with no check at all. I plan to make each lookup conditional: compute the relation only when the foreside object is non-null, and use null otherwise. In the first block the short-circuiting `physicalObject != null &&` means a null `sRelVPM` is never placed into the match expression, so control goes to the existing else branch. In the second block I still need to look at how `sRelVPM` is used later, because a null could end up inside a `matchWith` string as "to[null]". I expect that match simply fails, but I should confirm it and not assume it.

In the promotion loop, each pass reads `getStateCurrentValue()` and asks the policy whether that state is major revisionable. Only the true branch promotes and sets `promoted`. When the answer is false, nothing changes: the state is the same, `promoted` stays false, and the `do/while (!promoted)` repeats forever. The smallest fix is to break when the state is not major revisionable. In that case `returnValue` stays at its initial value, which I assume is false. I will also update the loop comment so it says that such a state ends the loop.

For tests, I want three cases. A connection with a null foreside object should reach the disallow path without an exception. A non-major-revisionable state should return promptly without promoting. A major-revisionable state should still promote once and return true.